Many Robolectric tests and example parts repeat the same two-step boilerplate: take the next activity the application started, then build and set up a BJMGFActivity from that intent. Opening the account center repeats it again with the openAccountCenter call in front. I want one shared way to do each, so every test gets the SDK screen the same way and the imports shrink.

Today FindAcctTest, DockTest, AccountCenterTest, BindingTest and the example AccountParts and DockParts each fetch the next started intent through shadowOf on the application themselves. They then call Robolectric.buildActivity(BJMGFActivity.class, intent).setup(). BindScreensTest keeps a private accountCenter() that calls SDKProxy.call("openAccountCenter", "{}") first. AccountCenterTest and one BindingTest test write that sequence out inline. The duplication means every caller drags in shadowOf, Robolectric and RuntimeEnvironment imports, and some drag in Intent too. BindingTest is already shared, since the others call new BindingTest().logIn(), so I'll put a public static startedSdkActivity() there that returns the set-up ActivityController. Next to it goes a public static accountCenter() that makes the proxy call and delegates to it. Returning the controller rather than the activity keeps the callers that need the controller working. The others just call get().

In FindAcctTest I replace the two lines with BindingTest.startedSdkActivity().get() and drop the now-unused shadowOf, Intent and Robolectric imports. RuntimeEnvironment stays because provideUuid still uses it. As before, the activity started by the second click on the forget-password text is built from the next started intent. Nothing here needs new assertions. The existing tests should simply still pass, with the same page and list appearing after the device lookup.